The main screen no longer builds against the rest of the app. Its generated binding now exposes the bottom tabs, drawer list and toolbar under new view names. Several helpers it calls have new member names: the account token, notification handling, preferences, the OTP and status dialogs, the comic helper and the update-requirement model. The home, account, shelf, follow and notification screens also call into MainActivity by names it does not have. I want MainActivity to compile again and keep its tab, drawer, login and update-popup behaviour exactly as it is today.

Today MainActivity reaches its views through the old binding names: layoutHome, layoutSpoil, layoutMyBook and layoutPersonal for the tabs, homeText and the other tab labels, leftDrawer.listMenu for the category list, and layoutToolbar.toolbar. It reads the token with getmAccessToken(). It forwards notification bundles to NotificationHelper.handleNotify. It configures OtpDialog and SubscriptionStatusDialog through property assignment, refreshes the account through ComicHelper.fetchAccountInfo, and reads ShowRequirement.description and isRequire in the update popup. None of these names matches what the other classes expose now, so the file fails to build. The fix is mostly mechanical: point each use at the current name and leave the logic around it alone.

I'll import the renamed types under aliases that match the neighbouring files: CategoryListener, AuthCallbacks, MainBinding, MessageDialog, ListFragment and ComicNavigator. HomeFragment and one of the account screens already use the ListFragment, ComicNavigator and MessageDialog aliases, so those names read the same across the module. The binding references move to layoutTab*/tvTab*, leftMenu.rvCategory and toolbarLayout.toolbar. The dialogs get setListener, setType and setMessage. The update popup reads message and forceUpdate, and the existing checks keep the same comparisons against 0. selectTab keeps its 0..3 guard. It still builds the bold face from the home tab label's typeface and still sets isSelected on each tab layout by index.

The harder part is the inbound calls. The other screens call setupHomeTab, updateDrawerMenu, showTab0, and read and write companion flags under the names isStartupDone, isWelcomeShown and isLoginRequested. I could rename MainActivity's own methods. But showTabZero, showTabTwo, setupCategoryList and setPendingAutoOpen are used inside this class, and probably by other callers as well. Renaming them spreads the change further. So I'll add thin one-line delegates: setPendingDrawerClose, setupHomeTab, showTab0, showTab2, updateDrawerMenu and loadCategories. Each one forwards to the existing method. The flags become computed properties that read and write the existing backing fields, isResumedFlag, isVisibleFlag and needsRefresh, so there is still one source of truth. A second copy of the state would let the two names drift apart.

Some edge cases need care. updateDrawerMenu and loadCategories both end in setupCategoryList, and that rebuilds the adapter each time. This matches what the old direct calls did. autoLogin moves from DefaultPrefs.getDefaultString(MangaApplication.get(), ...) to DefaultPrefs.getSharedPreferences(MangaApplication.getAppContext(), ...). I still need to check that this returns the stored userid string under the same key. Otherwise the StringUtils.isEmpty check would take the wrong branch and the drawer would stay locked. The account token is now read as mAccessToken in both places that persist it, and the userid and mobile writes are unchanged.

Other places still need a look. HomeFragment now calls refresh() on the shelf fragment, while MainActivity keeps calling refreshList(). I should confirm the shelf fragment still offers refreshList, or line both up on one name. The drawer lookup by R.id.drawer_layout and the ActionBarDrawerToggle wiring stay the same apart from the toolbar reference. The unshown files that use the companion flags should compile against the new property names.

For tests, I'd pin down tab selection: for each index in 0..3, exactly one label is bold and exactly one layout is selected. Tapping the list tab should refresh only a visible shelf fragment. In the update popup, accepting with forceUpdate equal to 0 dismisses the dialog. Declining with a nonzero value finishes the activity only when the context is MainActivity. Writing each alias flag should be visible through its original backing field, and the other way round.